When loading the next page of station departures fails, for example because of a network error, pagination stops: calling loadMore again does nothing, so users can't retry or continue scrolling. Retrying after a failure should fetch the same next page the last good response pointed to.

Right now loadMore takes nextRequest from whatever result is currently in responseState. That state is wrapped in UiState.Success even when the inner result is an ApiResult error, because the load coroutine always stores call()'s result. So after one failed page load, the current value is an error with no nextRequest, and loadMore quietly does nothing. Other non-Success UI states (probably loading) already block loadMore through the as? UiState.Success cast, and I keep that gate.

Rather than digging back through the state flow, I keep a reference to the last successful DeparturesResponse. I set it in the same place where sections get updated on ApiResult.Success. loadMore then reads its nextRequest. The field is written from the loading coroutine and probably read from the UI thread, so I mark it @Volatile. A test should cover this: after a successful first page and a failed loadMore, a second loadMore calls getDeparturesWithRequestUrl with the same nextRequest from the successful page.